Image folders and request codes are passed around as bare numbers across several activities. Callers use 1 for post images and 2 for profile images, 600 as a size, 17 for the VIP billing result and 200 for the image picker. Comments warn readers to keep these numbers matched between loading, deleting and building full paths, and a single mismatch would quietly cache or delete a file in the wrong folder or miss a result. I want these values named once and referenced everywhere so the intent is readable and the callers cannot drift apart. Behaviour should not change.

Today PostActivity calls Utils.loadOnImageView with the literal 1 for the post image and 2 for the author image. Utils.getImageFullPath, Utils.deleteImage and loadOnImageViewNoCache use the same literals. A comment above the first load tells readers that the number picks the image kind, 1 with the post key and 2 with the author uid, and that getImageFullPath and deleteImage must use matching numbers. The post image size 600 appears at both the load and the no-cache reload. onActivityResult treats requestCode 17 as the VIP billing result. The same pattern shows up in CreatePostActivity, ProfileActivity, MainActivity and CreateProfileActivity, and some of those also check 200 for the image chooser.

The problem is not a present bug but a brittle contract. Nothing ties the 1 used to cache a post thumbnail to the 1 used when the user taps it and ImageActivity opens from getImageFullPath(1). A typo would put a post image under the profiles folder, or delete the wrong cached file after an edit, and nothing would fail visibly. The request code 17 has a similar risk: the billing screen and every caller have to agree on it by memory.

I plan to give Utils two named folder constants, IMG_FULL_PATH_POSTS and IMG_FULL_PATH_PROFILES, plus MAX_IMG_SIZE for the 600. I will keep their values equal to the current 1, 2 and 600 so files already on disk keep resolving to the same paths. The VIP request code belongs with BillingActivity, which is the screen that produces the result, so I will name it BillingActivity.RC_BE_VIP. Its value must be the 17 that BillingActivity is probably started with today, and I need to check how that activity is launched so the starter and the listeners use the same constant. For the image chooser, CropImage already exposes PICK_IMAGE_CHOOSER_REQUEST_CODE. I will check against that instead of 200 rather than inventing a second name for it. I considered an enum for the folder kinds. That would change the signatures of loadOnImageView, deleteImage, getImageFullPath and loadImage, and ripple through every caller. Int constants keep the signatures unchanged and the edit mechanical.

The size 100 for profile avatars stays a literal for now. It is a different value from the post size, and folding it into MAX_IMG_SIZE would change behaviour. The comments that existed only to say "keep these numbers matched" become redundant once the names carry that meaning. I will drop them or reword them to mention the posts and profiles folders. The 201 permission code in CreatePostActivity has its own matching comment, and I leave it alone for this pass.

Other places need the same treatment so no literal survives alongside the names. PostsFragment.checkFiles probably walks these folders and deserves a look, along with any adapter that loads thumbnails and wherever BillingActivity is launched with startActivityForResult. Inside Utils, getImageFullPath probably switches on the number to build the folder path. That switch should compare against the new constants too.

A test should pin down that getImageFullPath(IMG_FULL_PATH_POSTS) and getImageFullPath(IMG_FULL_PATH_PROFILES) return the same paths that 1 and 2 did, and that the two differ. It should also check that deleteImage with a key removes the file at the same path the loader wrote. For billing, a check that RC_BE_VIP equals the code BillingActivity is started with would keep the result handlers in PostActivity, MainActivity, ProfileActivity and CreatePostActivity wired to the screen that actually answers.